The timeline card strategy no longer compiles against the current card model and action-record manager. Anchor-configured detection and the X-play visibility check are used in ways that no longer match their declarations. This code needs to build again and behave exactly as before, so operator-configured cards keep their special handling when deciding which card to show.

Two places here depend on APIs that have probably changed shape. The fallback lookup and cardCanShow read isAnchorConfig as a property, but the card model now seems to expose it as a function. The other timeline files I am touching alongside this one still read it as a property too. cardCanShow also calls cardNeedShowForXPlay with a named singleShow argument followed by a positional checkAlbumClose, and that parameter is now called checkMemoryValue. I will switch to the function call. I will also pass both arguments by name, checkMemoryValue = true and checkAlbumClose = checkAlbumClose. Naming both ties each value to the right parameter and avoids leaning on positional order after a named argument.

The logic must not change. The fallback still picks the first card that is not anchor-configured, ended before correctPlayTime and has no recorded action. An anchor-configured card still returns true as soon as cardNeedShowForXPlay passes, skipping the manager's cardCanShow. A test should pin down both paths: an anchor card bypasses the final check, and a non-anchor card still goes through it. checkAlbumClose must still reach the manager unchanged.